The LocalSong model stores its id and song id as strings and its last-modified time as an int, which is the wrong shape for callers that treat these as numbers. A last-modified timestamp can also exceed int range. The model should carry numeric ids, a long timestamp, and a way to read the song id back.

Right now LocalSong declares id and songId as String and lastModify as int. setLastModify takes an int, setSongId takes a String, and there is no getter for songId at all. So code that builds or reads local songs has to convert the ids between text and numbers, and it cannot read the song id back. An int timestamp is also risky. Millisecond file times do not fit in an int, so storing one would mean truncating it.

I'll change id and songId to int and lastModify to long. I'll change setLastModify and setSongId to match and add getSongId. I'm choosing plain numeric fields over keeping strings with parsing helpers because callers probably already work with numbers. Since the class is Serializable, any previously serialized LocalSong may no longer deserialize cleanly, and that is worth checking. Every caller of the setters, and every direct use of the public id and lastModify fields, needs a look, because those will now fail to compile or will need conversion. A test should round-trip a large long timestamp and an int song id through the setters and getters.